The Robolectric tests for exercises and word pages each have their own copy of a helper that polls a condition while draining the main looper. The copies have drifted, with different sleep intervals. Tests should share one polling helper so that they wait the same way and future fixes land in one place.

In ExerciseTest, waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). It then asserts that the condition holds. WordPagerTest has the same method but sleeps 25 ms. This duplication is what causes the drift, and any change to the wait budget has to be made twice. I'll move the helper into a shared test utility, com.brineria.gzyydcall.MainLooper, and statically import waitFor in both tests. Each call site stays exactly the same. I prefer this to a common base class because the tests don't otherwise share setup, and a static import is the lighter fix.

Both files drop their private method and the BooleanSupplier import. The Looper and Shadows imports may still be used elsewhere in the files, so I need to check them before removing anything. The shared helper has to choose one interval, which alters timing for one of the two suites. The current behaviour must hold: the helper idles the looper on every pass and fails through an assertion when the condition never becomes true. After that, both suites must still pass.